The sleep timer code refers to resources through aliased imports such as ResourceIds, LayoutIds and ViewIds in place of the usual R.array, R.layout and R.id. This is inconsistent and makes lookups harder to read and search for. The wanted outcome is that the sleep timer adapter and fragment use plain, conventional R references.

Today SleepTimerAdapter imports com.calteto.core.R.array under the alias ResourceIds and loads its list entries with getStringArray(ResourceIds.sleep_timer_entries). The fragment that goes with it aliases R.layout, R.array and R.id the same way. The aliases hide which resource type a name belongs to, and a search for "R.array.sleep_timer_entries" would not find these uses. I will import com.calteto.core.R itself and write R.array.sleep_timer_entries. I prefer this to adding more aliases, or keeping a mix, because the qualified form is the standard Android idiom and states the resource type at each call site.

This is purely a renaming of references. The same resource ids resolve, so the entries list and the position mapping do not change: the header is at 0 and entries follow from 1. I also need to check that no other import in these files brings in a different class named R that would clash. The fragment gets the same treatment. No new test is needed beyond a successful compile, although an existing adapter test would confirm that the entries still load.